The event stream foreground service still holds its coroutine scope, supervisor job and parsed server URL in opaque local types such as j20, v43 and m11, and reads the host through a field called d_2. The codebase is moving to the real kotlinx.coroutines and OkHttp types. The service should use those types too, so that its scope handling and fallback server-name logic read clearly and can be maintained.

Right now the service's scope field is typed as j20, and the constructor builds it from a supervisor obtained through k51.d(). That supervisor is combined with no1.a and passed to Sessions.b. Sessions.b now returns a kotlinx.coroutines.CoroutineScope, not j20, so the field has to become CoroutineScope or it won't compile. Other places are making the same move: ActionHandler, ServersHost and ConversationAction drop TaskScope and casts in favour of the real interface. I'll build the supervisor with SupervisorKt.SupervisorJob(null), which gives a CompletableJob. It should be equivalent to the k51.d() call, but that is an inference I'd still like to confirm, because the scope needs supervisor semantics: one failed child must not cancel the others. The md0.a dispatcher local is not used and stays as it is.

The fallback name has the same problem. The URL is held as m11 and its host is read through the unclear field d_2. Typing it as HttpUrl and calling host() makes the intent plain. The l11 builder still produces that value, so I need to check that its build result really is an HttpUrl. The IllegalArgumentException catch and the "Code Web" default stay. A test should pin the fallback: when the server has no name, a valid URL yields its host, and an invalid URL yields "Code Web".